The XML building code uses an element type with a trailing "2" in its name, XmlElement2, which reads like a leftover duplicate. The name is confusing for anyone writing or reviewing export code, such as the card payment daily report, profile export, panel configuration and queued packet payloads. I want every caller to use one plainly named element type, XmlElement, so new code has an obvious choice. The XML these features produce must not change: same element names, attributes, order and values, because other tools and saved files depend on that output.

In the daily report class, the root element field is typed XmlElement2 and is created in the setup path as "CardPaymentDailyReport". The report-building code then creates a tree of XmlElement2 nodes beneath it: a "Report" element holding "Receipt", "Date", "Sale", "SaleCancel", "Refund", "RefundCancel", "CashBack", "DCCSale" and "DCCRefund" children, each carrying attributes set through addAttribute2. A sibling "Transations" element holds one "Transation" child per entry, written in the order addTransaction received them. The element class is used only through its constructor with a name and an empty string, addChild and addAttribute2. Other classes also use createChild.

The problem is the name, not the behaviour. Why the type carries a numeric suffix is unclear. As long as it does, every new XML writer has to guess whether there is a better type to use. I want one clearly named type for these callers, and the rename only works if it is applied everywhere the old name appears, in one step.

Java has no type alias, so I can't simply introduce a second name and keep both. A thin subclass or wrapper named XmlElement would leave two names in circulation, and it would break wherever a method returns or accepts the old type. A straight rename of the type at every use is the cleanest option. I'm deliberately not renaming the methods (addAttribute2, createChild, addChild) in this pass. Doing so would widen the change without touching the type-name confusion I'm fixing, so those calls stay exactly as they are.

Several other classes have to change in step. In ProfileManager, writeProfile and exportProfiles build the element type, and the private buildOperationsXml helper builds and returns it. PanelFile's setGroups builds the element type, and panelToElement, guidelinesToElement and buttonToElement build and return it. NmvTransaction's getPayload is an override from QueuedPacket, so the interface's declared return type probably needs the same rename, along with any other implementers; that needs a look. Wherever the serializer or writer accepts an element, its parameter type must follow too. I also need to check imports in each file, since a stale import of the old name won't compile. Other callers may exist beyond the ones I've listed, so I'll search the whole project for the old identifier rather than trust my list.

The edge cases are about output. The element tags, including the misspelled "Transations" and "Transation", must stay byte-for-byte identical. Correcting them here would silently change a file format that readers of the daily report may depend on. The same goes for the amount formatting with "0.00", the date and hour patterns, and attribute order. Nothing in the rename should touch those. I'll also leave the empty catch block near the root element's creation as it is. It isn't part of this task, and mixing it in would make the change harder to review.

For verification, compiling the whole project is the first check, because a missed use of the old name will fail the build. Beyond that, a test should build a daily report with a few transactions of different kinds and compare the produced XML against a fixture captured with the old type. That pins down tag names, attribute names, values and order. Similar round-trip checks for a profile export and a panel configuration save would confirm those writers are unchanged. The queued packet payload should still produce "TNmvTransaction" with its "TxErrorCounter", "NMVTransactionId" and "JSON" children.